The Android instrumented test that runs use cases against the stub BFF checks only a handful of use cases by hand. If someone registers a new use case in the use case module whose dependencies are never wired into Koin, nothing catches it until that screen crashes at runtime. I want this test to prove that every use case the app registers actually resolves from the same graph the test builds. It should also fail loudly if the number of registered use cases changes unexpectedly, so additions are noticed. The template's sample use case has no repository in the app and should be left out.

Right now UseCasesAgainstStubBffTest starts Koin with the network, API, repository, use case, SQL driver, database, Firebase, key-value store, user data facade and in-app data modules, plus a small inline module for the secure value store and the New Relic bridge. The tests then pull specific use cases such as FollowComic and GetZalvaTia by class and exercise them against the stub server. Koin resolves definitions lazily, so a use case whose constructor needs something missing from the graph is only found out if a test happens to call get for that exact class. Most of the use cases from getUseCaseModule are never resolved here.

I want a test that walks every definition Koin knows about and resolves each use case among them. The clean way is to read GlobalContext's Koin instance and look through instanceRegistry.instances, taking each beanDefinition.primaryType. That API is marked KoinInternalApi, so the test needs the opt-in annotation. I filter on the Java package name being exactly jp.co.galnorex.cwapp.usecase, which probably picks out what getUseCaseModule registers without listing class names by hand. A hand-kept list would drift the same way the wiring does, so I prefer deriving it from the registry. I drop SampleUseCase explicitly, because it belongs to the template and has no repository behind it in the app, so resolving it would fail for reasons that don't matter here.

Resolving everything will probably expose dependencies the current startup list doesn't provide. The use case module probably depends on the in-app review facade and on the side-effect module, which is why I need to add getInAppReviewFacadeModule and getEffectModule to the modules list, with their imports. I should check that neither one needs an extra native bridge that the inline module lacks. Adding them also keeps the test graph closer to what the app really builds.

There are some edge cases to handle. The same primary type can show up more than once in the registry, for example under different qualifiers or via secondary bindings, so I count distinct types before asserting. I still resolve every entry, since a repeat costs little. `package` can be null for some classes, so I use a safe call on it. Resolving by KClass through koin.get<Any>(it) is enough; I don't execute anything, so no network traffic is triggered beyond what construction does.

The test should pin down two things. First, the distinct use case count is exactly 52, so adding or removing a use case forces someone to update the number and think about its wiring. Second, each of those types resolves without throwing. If any dependency is missing, Koin's exception names the failing definition, which is the diagnostic I'm after.